In GlideUtils, the static helper `blurBitmap` does no blurring. It only decodes a drawable resource and rounds its top corners, so the name misleads callers and readers. The helper needs a name and doc comment that match what it does, with unchanged behavior.

Right now `blurBitmap` decodes the resource with `BitmapFactory.decodeResource`. It then passes the bitmap to `RoundedCornerHelper` with the radius converted by `DensityUtils.dip2px` and the corner type set to `TOP`, and returns the rounded result. Its own doc comment has to admit that no blur step happens, which shows the name is wrong. Adding a real blur to match the name would change the output for every caller. Renaming to `roundTopCorners` describes the behavior exactly and leaves the body alone. The comment then just describes the decode and top-corner rounding, with no disclaimer.

Since this is a public static method, every call site of `blurBitmap` must be updated or the build breaks. I still need to search the project for those callers. Behavior is the same, so a check only needs to confirm that top corners are rounded and bottom corners stay square at the given dp radius.